The per-row book actions (open plan creation, edit, delete confirmation) are still typed against Kotlin's generic no-argument function interface. The rest of the book-list code is moving to the project's own task callback, with a common run entry point and the shared plan-id offset under the name callers use. This handler should follow suit so the rows wire up like their sibling actions, with unchanged behaviour.

Right now PlanActionHandler implements Function0 and does its work in invoke(). For kind 0 it treats a null bookId as 0 and subtracts AppConstants.PLAN_ID_OFFSET to get the plan id. It passes that id to PlanViewHelper.loadPlan and opens plan creation only when a plan comes back. Kind 1 opens the edit dialog and any other kind a delete confirmation. DeleteItemAction, the sibling delete flow, is being moved to app.callback.Task with a run() method and to AppConstants.ID_OFFSET. I am moving this handler the same way so the row callbacks share one type. The other route would be to keep Function0 and adapt at each call site. That keeps two callback shapes alive in the same list, so I am not taking it.

The offset mapping must not drift. ID_OFFSET is defined as PLAN_ID_OFFSET, so bookId minus the offset gives the same plan id as before. The null-bookId-as-0 case and the "nothing opens when no plan is found" case carry over untouched. The unused constants local now reads OFFSET_KEY, which is the constants holder object rather than the offset value. Every place that builds these handlers and calls invoke() needs a look so it calls run() instead. The Function0 import probably becomes dead. A test should check three things. A bookId of offset plus 5 loads plan 5. A null bookId maps to plan id minus the offset. Kinds 0, 1 and others still dispatch as before through run().